The ACL resource hard-codes the "access-control" compliance token and the "ACL" and "REPORT" method names as string literals when it builds its DAV and Allow header values. Those values should come from the shared WebDAV definitions, so they stay consistent with the rest of the library and a typo cannot quietly break what clients see advertised.

Right now getComplianceClass appends the literal "access-control" to whatever the superclass returns, and getSupportedMethods appends ", ACL" and ", REPORT" to the superclass method list using inline strings. The output is probably correct today, but these tokens are protocol identifiers that the webdav package already defines centrally. Duplicating them here means any change or spelling slip diverges silently from how the rest of the server dispatches and advertises methods. I will use DavCompliance.ACCESS_CONTROL and DavMethods.METHOD_ACL / METHOD_REPORT instead, importing both classes.

I'd rather reference the existing constants than introduce local ones in this class, because the point is a single source of truth. The structure stays as it is: the StringBuffer, the ", " separators and the superclass prefix. The values of those constants still need a check to confirm they are exactly "access-control", "ACL" and "REPORT", so the headers do not change. A test should assert that the compliance string ends with ",access-control" and that the supported methods end with ", ACL, REPORT" after the superclass list.